The VAST tracking classes, VastTrackerEvents among them, each depend on the concrete VastTracker, and their default instances come from different factory functions. Tracking code should rely on one shared abstraction with a single default instance. Then the VAST flow of parsing, resolving, trackers and macros can be tested end to end against a fake or a local server, without touching the real tracker.

Today VastTrackerEvents takes a VastTracker defaulting to getInstance(). It fires impression, complete, start and error URL lists through vastTracker.track, and it nulls impressionUrls, completeUrls and startUrls after sending so each fires once. Error URLs are not nulled and can fire repeatedly. Sibling classes do the same but disagree on where the default comes from: TrackingEvents uses defaultVastTracker() and ClickViewTrackers uses getVastTracker(). So there is no single seam to substitute, and each class is coupled to the concrete tracker. I want all of them to depend on a TrackingSink interface with one sendUrls method and one default, getInstance().

In this file the change is only the parameter type and renaming the four calls. The argument order (urls, error, contentPlayHead, assetUri) and the one-shot nulling stay as they are. sendStart still returns true only when URLs existed. For the other two classes I switch their defaults to getInstance(). TrackingEvents also moves its offset matching to the OffsetType subclasses, and that type change is separate from the sink. I still need to check that getInstance() really returns something implementing TrackingSink, and that sendUrls keeps track's default arguments. Tests should pin that impressions, start and complete each fire once, and that error URLs carry the error code.